Several classes carry casts that the compiler already knows are unnecessary. Examples are the EnumMapping casts in DataTypeConverter, the String casts on param-cache lookups, and an int cast on a collection size. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DataTypeConverter both enumeration branches call getEnumMapping(rnField.getEnumMappingId()) on the table's mapping and cast the result to EnumMapping. One branch is the RightNow-to-attribute path that calls toAttrEnumVal. The other is the reverse path that starts from an OPA value. Dropping the cast only compiles if getEnumMapping already declares EnumMapping as its return type, so I still need to confirm that signature. It probably does, given that the companion cleanups rely on the same kind of typing: the param cache's get returning String, and tableRows.size() already being an int.

A removed redundant cast changes no bytecode semantics. No ClassCastException path disappears in any way that matters, because the static type already guarantees the result. The null-mapping handling after toAttrEnumVal stays untouched. No new test is needed. The existing enum conversion tests in both directions should still pass, and the build should compile cleanly without the redundant-cast warnings.